The wod-generation repository interface has method names that say the opposite of what the methods do. `setTimeLimit`, `setRoundCount`, `setRoundDuration`, `setRestDuration` and `setRestTime` actually remove ids from opt-in, include or exclude lists. `setExerciseOptIn` adds to the exclude list. `getExerciseTypes` returns all equipment. `getSettingsFlow` is not a Flow at all. Anyone reading the generate-wod screen or writing tests is misled. Every method should be named for the list it touches and whether it adds or removes, with no change in behaviour.

Today `GenerateWodRepository` declares methods whose names mix up the lists. In `WtGenerateWodService`, `setExerciseIncludeList` adds an exercise to the stored opt-in ids, and `setExerciseOptIn` adds it to the exclude ids. `setRoundCount` drops an id from the included equipment. `setRoundDuration` and `setTimeLimit` drop an exercise id from the exclude and opt-in lists. `setRestTime` drops a measure type id. `getExerciseTypes` runs `findWhere("1=1")` on the equipment repository. The interface's own doc comment already admits that `getSettingsFlow` just returns the last generated `WodChoice`, or null after reset.

The interface also uses parameter names such as `timeLimit` and `roundCount`, while the implementation uses `exerciseId` and `equipmentId`. Named arguments can only go wrong there. I considered adding correctly named methods and deprecating the old ones. Every implementer and caller is inside the project, though, so keeping aliases would only preserve the confusion. I will rename the interface methods and their parameters outright, keeping each signature's types, and leave the bodies alone.

Everything that overrides or calls these methods has to follow. That covers the service, the extension helpers on `GenerateWodActivity`, `LoadExercisesCoroutine`, `WodTypeChipRemovedCoroutine` and the service test. I'll also rename the helpers, for example `setRoundCountFromEquipment`, so the call sites read truthfully. Any test fakes or mocks of the interface probably need the same renames. Some inline comments in the chip helpers still talk about time limits and round durations and need a look too.

Since behaviour must not change, the existing persistence test is the check. Through the new names it should add an opt-in exercise and two pieces of equipment, remove equipment 3 and the opt-in, and a fresh service should read the same settings back.